When the server's pop-up slider feed sends an entry with no title, the current affairs screen should not show a broken or empty pop-up, and it should not fail. The pop-up should stay hidden and the list of current affairs should stay on screen. Partial feed data must not take away the content the user came for.

The current affairs screen loads its list and also fetches the pop-up slider feed, then probably shows a dialog built from the first entry. That code most likely assumes every field is present and reads the title directly. An entry that has an image, type flag, item id and link but no title then produces either an exception or a dialog with a blank heading. I still need to check exactly where the pop-up is built and which fields it needs. The fix I want is to treat a title-less entry as unusable and skip the pop-up. Putting a placeholder title in its place would still show the user something empty.

The test serves a current affairs item and a pop-up entry without a title, and waits for "Budget highlights" to appear. It then advances the main looper by five seconds so that any delayed pop-up has time to fire. It asserts that the latest dialog is either absent or not showing, and that the list text is still visible, which means the activity has not crashed.